The round-trip harness in Main covers JSON schema, APISIX routes, Claude and OpenAI chat completion requests, and EM310UDL uplinks. It does not cover the Camel Spring model, and that model's factory is now gaining concrete classes for try/catch, pipelines, steps, kamelets, resequencing and header expressions. The harness should save and reload a representative Camel route fragment next to the other models, so that a broken model class or feature is caught along with the rest. A typical nested fragment should be enough: a try block holding a pipeline, a catch and a resequence.

Main builds one ResourceSet. It puts each model's EPackage into the package registry, either through the pipeline configurators or directly, as it does for JsonSchemaPackage and EM310UDLPackage. Next it maps file extensions to resource factories, mostly using the factories' own "emf.fileExtension" service property. Last it calls roundTrip with a file name and a built EObject for each model. The Camel Spring package appears in none of these steps, so any problem in the newly generated factory cases or in the feature-map-backed containments would go unnoticed here.

To get coverage I have to make three additions. CamelSpringPackage goes into the registry under its eNS_URI, so loading can resolve the namespace. The "camelspring" extension needs a factory. Then roundTrip is called on a file named route.camelspring. I know of no dedicated resource factory class for this package that publishes an emf.fileExtension property, so I am not copying the getServiceProperties pattern. I register a plain XMIResourceFactoryImpl for "camelspring" instead, which also matches what the new CamelSpringJobsTest does when it saves and reloads a route.camelspring file as XMI. Whether a generated resource factory exists still needs a check. If one does and has the right save options, it would be the better fit.

I build the fragment in a new helper, buildCamelSpringRoute, written in the same style as buildRoute and buildChatCompletionRequest. A TryDefinition gets the id "orders". It contains a PipelineDefinition holding a StepDefinition ("check order") and a KameletDefinition ("enrich-order"). It also has a CatchDefinition whose exception list holds "java.io.IOException", and a ResequenceDefinition whose header is a HeaderExpression with the value "seqnum". This mirrors the first part of the unit test, but I leave out the OnExceptionDefinition and the second root object, the Hl7DataFormat. Main round-trips a single EObject per file, and the try alone already reaches the groups that matter.

The risky part is the feature maps. Step, kamelet, pipeline, doCatch and resequence are probably derived views over a group feature map, since the tests call getGroup() and expect a count of 4 on the try's group. If the XMI serializer writes both the group and the derived lists, or writes neither, reloading will duplicate or lose children. Nesting the pipeline's own group inside the try's group checks that recursion works. The catch's exception is a multi-valued string attribute, and the header is a single containment, so both of those paths get exercised too.

I place the new roundTrip call before the EM310UDL one, and the registration and factory entries sit beside the existing ones, so output order stays easy to follow. The imports I need are XMIResourceFactoryImpl and the Camel Spring classes I actually use. Nothing else in Main changes.

What this should catch is that the saved and reloaded contents agree. In particular, the resequence header value "seqnum" must survive, and the try's group must keep exactly its three entries: pipeline, doCatch and resequence. The stricter unit-level checks, including the group size with onException present and the reflective eGet/eSet behaviour through the groups, live in CamelSpringJobsTest. This harness just keeps the model inside the shared smoke run.